The flight plan editor tests have two gaps. The save-and-reopen test never sets a departure date or time. So nothing shows that a date picked in the date dialog and a time picked in the time dialog are kept when the editor closes, or that they come back formatted on reopen (year-MM-DD and HH:MM). The test for creating a new aircraft from the editor only checks the intent that starts the aircraft editor. It never checks that the new aircraft, once returned, becomes the plan's aircraft and appears in the plane field.

The existing round-trip test fills in speed, level and open seats, taps the friends button, finishes the activity, and reopens the plan. It then asserts the text fields. The date and time fields are left untouched, so a regression in saving or formatting them would go unnoticed. I want the test to drive the real pickers. After clicking textbox_date, I take the latest dialog through ShadowDialog, cast it to DatePickerDialog, call updateDate and press the positive button. The time field gets the same treatment with TimePickerDialog and updateTime. I pick next year so the date cannot be in the past, in case the editor rejects or adjusts past dates. The month argument is zero-based, so passing 4 should read back as "-05-17". The time 9:45 should read back as "09:45", which also checks zero padding of the hour.

For the aircraft test, the current assertions stop at the outgoing intent, with add_mode and exit_result set. The return path still needs covering. The aircraft editor is expected to hand back the registration under "result_code". The picker probably resolves that registration against the stored user aircraft. So I first push an AirMateAircraft named F-MADE, type SR22, through app.nat_hnd.push_uac, and assert the push succeeds. Then I deliver RESULT_OK with shadowOf(a).receiveResult using the same create intent. The checks are that f.aircraft_id becomes "F-MADE" and that textbox_plane shows "F-MADE (SR22)", with the registration and type together.

Alongside this, the scripted device driver gains a focus action and a "dialog-edit" lookup for the first text field of a dialog built in code. That helps with manual runs and does not affect these unit tests.